When the picture viewer changes size, for example on rotation, the header's page number and menu buttons keep their old layout until something else refreshes them. They should match the new size right away. Separately, the file list's preview details show the preview's dimensions instead of the picture's own size.

In the size-change handler of ImageViewView, after `pageSlot.setScale` is updated, the code calls `showPage(DIR_KEEP)` directly. On the first size change it then runs `scrollHorizontal(true)` and clears `pendingFit`. `showPage` also sets the header (page number, menu buttons). Because this happens inside the layout pass, those views probably change their content while layout is still running, and they stay measured at their old sizes. Rather than chasing extra `requestLayout` calls on each header view, I will `post` the `showPage` call and the `pendingFit` scroll together so they run once this pass ends. The scale update stays synchronous. I keep the scroll after `showPage` in the same runnable so their order holds. If several size changes come quickly, more than one runnable may run. `DIR_KEEP` should make repeats harmless, but that still needs a look.

Alongside this, `BitmapDocument.decodeBitmap` stops overwriting `width` and `height` with the bitmap's own size. For a quarter-turn EXIF rotation it swaps them instead. So the details line should report the picture's size rather than the preview's.

A test should load a 400x600 PNG and check that the preview details end with the size label followed by "400x600". Existing tests that read `.width` to mean the cropped preview size must switch to `bitmap.getWidth()`.